The click handling for the "my screen" menu imports Kotlin runtime helpers and the Rx no-op handlers from short, project-local package names (intrinsics, functions, references, rxfunctions.EmptyHandlers) rather than from the real libraries. Several presenters across the app share this problem. The wanted outcome is that this code refers to the standard Kotlin and RxJava classes directly, so it builds against the actual libraries and reads the same way as the rest of the codebase.

MyScreenItemClickFunction extends FunctionReferenceImpl and implements Function1. It takes Intrinsics from a local intrinsics package, and FunctionReferenceImpl and Function1 from references and functions. For the child-profile branch it subscribes to the guided step with take(1) and passes EmptyHandlers.ON_ERROR_MISSING, EMPTY_ACTION and EMPTY_CONSUMER as the other three arguments. Those names are the kotlin.jvm.internal, kotlin.jvm.functions and io.reactivex.internal.functions.Functions classes under different packages. I am pointing the imports at the real packages and renaming EmptyHandlers to Functions at the single subscribe call. I am not adding wrapper classes, because the aliases would only keep the split alive. The field names match one to one, so behaviour stays the same: the same error-missing handler, the same no-op completion action and the same no-op subscription consumer.

The search, channel list, purchase options and VOD watch tracking code get the same rewrite. In those files Observable, Single, Action, Consumer, Unit, Pair, Lambda and the disposable container move as well. What else in the project still imports the old packages still needs a look. Once nothing references them, they can probably go. There is no runtime behaviour to test here. The real check is that the module compiles and that the child-profile path still shows the guided step and opens user messages once, after the first result.